The gift detail adapter's copy-code button looks up the clipboard service by the raw string "clipboard", and its click handler names its parameter `arg0`. This is hard to read and fragile. The lookup should use the framework's named service constant, and the parameter should have a meaningful name. The copy behaviour on old and new API levels must not change.

Right now the click listener on `holder.mButton` branches on `Build.VERSION.SDK_INT < 11`. Below 11 it casts the service to the text-only `android.text.ClipboardManager`. From 11 on it casts to `android.content.ClipboardManager`. Both branches call `mContext.getSystemService("clipboard")` with a string literal, then `setText(bean.getGb_code())`, then show the "copied" toast text. The literal works, but it hides intent and a typo would only show up at runtime as a null service. I'm swapping it for `Context.CLIPBOARD_SERVICE` in both branches, which means importing `android.content.Context`. While I'm here I'm renaming `arg0` to `v`. This is the same tidying the sibling adapters are getting, such as `getItem(int position)` and readable holder fields.

The constant's value is the same "clipboard" string, so each API level gets the same object back, and the casts and the `@SuppressLint("NewApi")` annotation stay as they are. I'm not merging the two branches, because the split by API level is still needed. I'm leaving `showText` and the toast message alone. A test only needs to check that tapping the button puts the gift code on the clipboard at API levels on both sides of 11.